In flyText's draw path, calls pass anchors to Functions.drawSpecialText, drawStringWithColorfulBorder and drawNum as bare integers: 17 for the text styles and 3 for the picture-number style. A reader has to remember the bit layout to know where the floating text and numbers are anchored, and a typo would go unnoticed. Those anchors should be written so that they read as what they mean, and the on-screen placement of flying text and damage numbers must stay exactly as it is today.

In flyText's draw method, the word style calls either drawSpecialText or drawStringWithColorfulBorder with anchor 17. The picture style calls drawNum with GSPlay.imgNumBigRed and anchor 3. Each of these has a map-position branch that goes through Map.MapXtoDrawX/MapYtoDrawY and a screen-position branch, so six call sites carry bare numbers. The Functions helpers test anchor bits themselves: RIGHT moves x left by the width, BOTTOM moves y up, HCENTER moves x by half the width, and VCENTER moves y by half the height. So the meaning of 17 and 3 depends on which bits they hold.

I am replacing the literals with the named constants on com.dralatec.pub.Graphics, which means flyText needs to import that class. Under the MIDP-style values, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. In the Functions helpers, HCENTER is checked as bit 1 and VCENTER as bit 2, and those two combine to 3. The helpers never test a TOP bit; only the HCENTER bit matters there, so TOP|HCENTER centres text horizontally and places its top at y. Before trusting the rewrite I should still confirm that Graphics.TOP is 16 and Graphics.HCENTER is 1, because the whole point is that the integers stay bit-identical. Leaving the numbers alone with a comment would fix readability for this file only. Other classes are moving from bare 20 and 3 to these same constants, so using them here keeps every caller consistent.

Behaviour should not change. A useful check is to assert that Graphics.TOP | Graphics.HCENTER equals 17 and that Graphics.HCENTER | Graphics.VCENTER equals 3. Beyond that, a flying number drawn at a known point should land on the same pixels with both the map-position and screen-position settings.